When a user's database is upgraded through the default branch, the `wf_record_activity` table is dropped before the step that is meant to run while the old tables still exist. That step should see every old table intact. The rebuilt database should then sync workflow state correctly again.

In the default branch of the upgrade, `UserDatabaseHelper` first runs `DROP TABLE IF EXISTS wf_record_activity`. Only then does it enter the try block. That block is commented as running "while the old tables still exist" and saves the user record through the application-wide helper. So the block cannot rely on the tables being complete: `wf_record_activity` is already gone. Any read of workflow state there either fails or comes back empty. I intend to keep the drop but move it to just after the try/catch, before the `dyn_relation` drops. The comment will say it goes before `subject` and `wf_activity` because its foreign keys point at them.

That ordering only holds if the try block does not itself drop `subject` or `wf_activity`. Its catch logs "Can't drop user tables", so I still need to look at what it does. If it drops those tables, the foreign-key reason behind the original ordering needs another answer. The later explicit drops of `subject` and `wf_activity` also need checking to confirm they come after this line.

A test should upgrade a database that has populated `wf_record_activity` rows and check that the try block completes. It should then sync and confirm that `wf_record_activity` holds the expected `activity_id` values again.